On the report screen, when the previous period has the highest sales, the bars for the current period and the same period last year come out the wrong length. Each bar should be sized relative to the previous-period bar, so owners can compare periods at a glance.

In the branch of ReportFormFragment where the previous period is the largest amount, the code forces tvAmountPrePeriod to `width` with new layout params. It then reads tvAmountPrePeriod.getWidth() to scale the other two bars by `ratio` and `ratioL`. A layout pass has not run yet at that moment, so getWidth() probably returns 0 or a stale value, and the today and last-year bars collapse or get a wrong size. The simplest fix is to use `width` directly as the base. That is exactly the value just assigned, and it avoids waiting for a layout pass or posting a callback. In the yearly case (type 1) I also see the "去年" label formatted with `amountProid` instead of `lastYear`, so I'll correct that label too.

In the test I open the report's third pager page, where last month sold the most and last year comes second. The previous-period bar should equal `width`. The today and last-year bars should be width × 1487772/1600000 and width × 1500000/1600000, each within one pixel, since the widths are cast to int.